The palette helpers pick swatches by calling single-letter accessors like c(), b(), e(), d() on Palette and b() on Pair. Nobody can tell which swatch is which. The selection and fallback logic should read plainly by swatch role, with behaviour unchanged.

Today toSwatchPair takes a primary swatch from palette.c() and a second from palette.b(). Only when both are null does it try palette.e() and palette.d(). If either of the chosen pair is missing, the result is null. The companion helper returns swatchPair.b(), which is the second element of the Kotlin Pair. The comments already spell out the pairing rules, but the calls themselves say nothing. I map them to getVibrantSwatch, getDarkVibrantSwatch, getMutedSwatch and getDarkMutedSwatch, and the Pair accessor to getSecond. I still need to confirm against Palette that these methods match the letters exactly, because swapping vibrant and dark vibrant would quietly change the colours.

I keep the control flow exactly as it is. That means no fallback when only one of the vibrant pair is missing, since the comment documents that as the current behaviour. Other files probably use the same short accessors and need the same renaming. A test should pin down the pairing: both vibrant swatches present, a fallback to the muted pair when both vibrant ones are null, null when just one is missing, and the helper returning the dark swatch.